The compose lambdas pull a captured field into a single-use local and then pass that local straight into the next call, for example onValueChange and defaults in FieldContentLambda. This adds noise to already dense code. Passing the fields directly is wanted, with behaviour unchanged, so the code is easier to read.

In FieldContentLambda's invoke, onValueChange and defaults are copied into locals that are used only once, as arguments to com.bumptech.glide.d_2.I. Five of the other arguments are already read straight from this. I plan to inline the two reads so every argument comes from the field the same way. The call order, the changed flags computed from this.changed | 1, and the Unit return all stay the same. Reading a final field twice or once makes no difference here, since each value is read exactly once either way.

The same pattern shows up in ComposeLambda. There, this.second is cast into a local before ActionButtons.render and PaymentMethodContent.showError, so I inline those casts too. The cast itself must stay, because it gives the argument its type. Argument positions must not move, and first and second are easy to swap by mistake. Other lambdas probably have similar locals worth checking. Nothing observable should change, so existing rendering tests should pass untouched.